Several small faults show up around the app's screens. Pressing back on the splash screen, whether while the database is still being prepared or during the short wait after the permissions are granted, should close the app for good; at the moment the main screen can still pop up afterwards. On the prayer list, a prayer that falls in the noon hour (Makkah's Dhuhr, for instance) is not treated as passed at one in the afternoon, so the wrong row is marked as next. And pager pages should cope with being marked visible before they exist, and the Qibla page should reflect a new city when it is shown again.

The splash screen does two things before it hands on to MainActivity. It prepares the database and asks for permissions, and once those are granted it waits a couple of seconds on the main looper before starting the next activity. Nothing in that flow appears to check whether the user has already left. If back is pressed during either stage, the work that is still pending probably goes on to start MainActivity anyway. The fix belongs in SplashActivity. Pressing back, or having the activity destroyed, has to cancel whatever is still queued, or at least make it do nothing once it runs. It is not enough to call finish and hope the delayed runnable notices, because finish does not remove callbacks that are already posted.

To test this I want to be able to drive the splash without going all the way through to the main screen. So I am splitting AppDriver.startApp into startSplash, which starts the launcher and grants the permissions, and a startApp that builds on it. The test presses back on one splash while it is loading and tears it down. It then builds a second splash and waits until the main looper holds a task scheduled in the future, which is the delay. It presses back on that one too and idles the looper for three seconds. After that, the last activity the splash started must still be the permission request and not an intent for MainActivity. Waiting for a future-scheduled task, instead of sleeping, keeps the test tied to the delay actually having been posted.

The next-prayer highlight is the second fault. With the clock at 13:00 in Makkah, Dhuhr's shown time starts with "12:", yet the row for Dhuhr keeps the current marker. My guess is that the code that compares prayer times with the present time gets the noon hour wrong, probably by treating 12 as 0 somewhere in a 12-hour parse, or something close to it. That makes a Dhuhr at 12:xx look earlier than it really is, or later than it really is. I need to trace that comparison and make it read the 24-hour value. The test sets the clock hour, stores Makkah and checks that the marker is on row 2 and not on row 1. This sits next to the existing 01: case, which covers the other edge of the same parse.

Third, a ViewPager calls setUserVisibleHint(true) on its first page before onCreateView has run. If PrayerFragment's override touches its views or its activity, it will crash on a fresh fragment. The guard should skip the refresh when there is no view yet, and let onCreateView or onResume do the first fill. A bare new PrayerFragment().setUserVisibleHint(true) in the drawer test pins that down cheaply.

The same hook is where the Qibla page should pick up a changed city. Reopening MainActivity hid this in QiblaTest, because every fragment was built again from scratch. I am changing that test to keep the Paris activity and store Karachi. It then marks the page in container_body visible and expects the needle to swing to about 267.7. For that to work, the click that opens the Qibla moves out of needleBearing and into the test.

I will also check the other pager fragments for the same early-visibility access, since they probably share the pattern.